On the home-owner signature reminder step, the visible control is the wrong one. The screen should offer only Call and Next. It should show no back control, because going back does nothing on this step and a dead button misleads users.

Right now setupControl wires primaryButton to onCallClick and secondaryButton to onRequestClick, then hides binding.bottomBar.btnAction. The comment says the step has no bottom-bar action. The real gap is the back control: onBackPress on this step does nothing, yet the back arrow in the included signature header (binding.signatureInclude.backNormal) probably stays visible. So the user sees a button that does nothing, while the one that gets hidden is a different control. I'll hide backNormal instead and update the comment to say why. I'm not hiding both, because the intent is that btnAction takes no part here. Whether btnAction now shows something useful, or needs its own handling, still needs a check against the base layout.

A test should open this step and check three things: backNormal is gone, Call and Next still run onCallClick and onRequestClick, and the bottom bar's state matches what the base activity expects.